The change-password code for this screen imports helper types from packages with unclear, cryptic names (a Function interface, an Intrinsics class) and calls their methods through single-letter names like e, d and l. That makes it hard to read and to build against the real libraries. It should use the standard AndroidX and Kotlin runtime types and their descriptive method names, with no change in behaviour.

ChangePasswordCallable implements a Function imported from t.c.a.c and checks arguments with an Intrinsics from z.q.c. In apply it casts the object to a ChangePasswordParam and checks the task with e. If the repository is set, it checks the param with d and e and builds a ChangePasswordRequest on appExecutors.networkExecutor, returning its result. A missing repository or executor calls l with the property name and then throws null. The names are unclear, and it is hard to tell which library these types come from. They line up with androidx.arch.core.util.Function and kotlin.jvm.internal.Intrinsics, where e, d and l map to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I keep the same calls, in the same order, with the same message strings, so only the names change. I keep the trailing throw null after the throw helper, because the compiler cannot tell that the helper never returns, and apply must still end in a throw, never a null result. The sibling observers and listeners need the same treatment. That means swapping the Observer type to androidx.lifecycle.Observer, the ObjectRef holder to kotlin.jvm.internal.Ref.ObjectRef, and the l calls on the task's state and outcome to setValue. Other call sites probably need a look too. A test should check that apply returns the request's result when the repository and executors are set, and throws naming "changePasswordRepository" or "appExecutors" when one is missing.